The Robolectric flow tests, including the donation test, drive screens by calling performClick on views in activities that are only set up, never made visible. That fires a click listener even on a button the user could not see or reach. So a test can pass while the real screen would be broken, for example with the submit button hidden or not laid out. The tests should interact the way a user does: each screen they open should actually be shown, and each button press should go through something closer to a real touch.

Today openProject builds LoveDonationActivity and then RibutionDetailActivity with setup().get(). The donation test builds RibutionPayActivity the same way. The button presses on btn_submit and btn_ok are bare performClick calls. performClick only invokes the listener. It does not care whether the view is attached to a visible window, laid out, or shown. The tests therefore check the business flow but not that a user could trigger it. The fix has two parts. The first is to add visible() to every activity controller chain, so each activity's window is attached and its views take part in layout. The second is to route presses through a shared tap helper in AppTestSupport, which these tests already use for logIn, nextStarted and payInPayCentre.

A shared helper is better than a local utility in each test. The other flow tests change the same way: driving school, shop pay, withdraw and electricity. Putting one touch behaviour in AppTestSupport keeps them consistent, and any later stricter check about what counts as tappable lands in one place. The helper is probably a simulated touch, or at least a check that the view is shown before clicking. That part still needs writing. The list item click in openProject stays a performItemClick for now. Programmatic input such as setText on the amount field and setChecked on cb_agreed also stays as it is.

Edge cases: waitEnabled already polls for the button to become enabled, and it must still run before tap. Otherwise a touch on a disabled view would silently do nothing and the test would fail confusingly on nextStarted. The test should still pin down that the cashier intent leads to PayResultActivity and that the lunch amount ends at "1210.00". That shows the visible, touch-driven path reaches the same outcome.